The reply and coupon dialogs have been reworked: they now expect the newer user-evaluate presenter contract, the reply dialog takes one more identifier, and setting the coupon limit takes a fourth value. The Ele.me comment view still calls them the old way, so it no longer fits their signatures. Replying to or sending a coupon for an Ele.me review should work again. The reply should go out under the shop id with entity type 0. The coupon flow should keep its comment id, limit and order id and pass no release id, because Ele.me reviews do not carry one.

Today ViewEleComment builds ReplyDialog with the context, the comment id, the shop id, entity type 0 and mPresenter. It builds CouponDialog with type 0 and mPresenter, then calls setCouponLimit with the comment id, the limit read from getCoupon_info() and the order id. Judging by the existing import, mPresenter is probably typed as ContractUserEvaluate$PresenterContractUserEvaluate. The dialogs now want the other contract interface. PresenterUserEvaluate is being made to implement both interfaces, so the concrete presenter satisfies either one.

I could retype mPresenter or the setter that fills it, but that would spread into every caller that passes the presenter in. Casting at the two call sites keeps the rest of the class untouched and matches what ViewBaiduComment does. The cost is that any other implementation of the old contract would fail at runtime when a dialog opens. That is worth checking wherever these views are wired up.

For the new ReplyDialog identifier, the Baidu view passes waimai_release_id twice. The Ele.me side has only the shop id, so I pass shopId in both places. What the dialog does with each of the two ids is still something I need to look at. For setCouponLimit, the Baidu side passes data.waimai_release_id as the fourth value. Ele.me reviews have nothing equivalent, so I pass null, and CouponDialog has to handle a null there without failing. The ViewBaiduComment call sites already have the same adjustment.

A test should open both dialogs from an Ele.me comment. It should check that the reply carries the comment id, the shop id and entity type 0. It should also check that the coupon dialog receives the comment id, the limit and the order id, takes a null release id without crashing, and still submits.